The calls into the shared common service still use method names that no longer say what the endpoints do. In refund apply these are uploadRefundData, getRefundCauses and uploadPhotos. Many other screens have the same problem. A few call sites also reach the app context through odd accessors such as getInstance3() and getToken(), where the rest use getInstance().getLoginToken(). The refund apply presenter should call the service by names that match its backend operations: applyRefund, listAfterSaleReasons and uploadRefundPhotos. Request and response behaviour must stay the same, so the refund submit, reason loading and photo upload flows keep working.

The refund apply presenter makes three service calls. The first submits the refund request as a JSON body with the login token and handles a Boolean result, defaulting to false when nothing comes back. The second zips getRefundMoney with the reason list into a Pair of RefundOrderMoneyBean and List<RefundCauseBean>. The third builds a multipart map keyed as files";filename=" followed by the file name, and uploads each photo. The service interface is probably getting renamed in this same pass, so names like uploadRefundData and getRefundCauses will stop compiling unless every caller moves with it.

I only rename what the presenter invokes: applyRefund, listAfterSaleReasons and uploadRefundPhotos. The argument lists stay as they are: token plus body, token alone, and token plus bodyMap. The trackObservable(ChsTransformer.create()) composition, the zip BiFunction, the multipart key trick and the observers also stay unchanged. I could add deprecated aliases on the interface instead, but that keeps two names for one endpoint, and the aim is one clear name per call. The risk to check is that each new interface method keeps the same annotation, path and return type. For example, applyRefund must still emit Boolean, and listAfterSaleReasons must still emit List<RefundCauseBean>, or the zip signature breaks.

Other callers move in step, including the overdraft, mine, coupon, store auth and goods detail presenters, and the TOKEN interceptor in YCRxRequest, which now reads getInstance().getLoginToken(). A test should mock the common service and check that submit, the reason load and the photo upload call the renamed methods with the same token and body. It should also check that a null submit result still shows as not submitted.